The photo-select screen's scroll listener pauses and resumes Fresco image loading through helper calls with opaque names (a_2.a(), a_2.b()). Nobody can tell which call pauses and which resumes. The calls should use the helper's readable names, so the scroll handling can be understood and maintained.

In PhotoSelectActivity, the RecyclerView scroll listener calls com.facebook.fresco.helper.a_2.b() when the state becomes SCROLL_STATE_IDLE. It calls a_2.a() when the state is DRAGGING or SETTLING. The comment already says the intent is to pause while scrolling and resume when idle. The names don't show it, and a_2.a is also overloaded as the init entry point in other callers. The helper class is now exposed as Phoenix with pause(), resume() and init(), so I point both branches at Phoenix.pause() and Phoenix.resume(). The conditions and their order stay exactly as they are.

The same rename has to happen in PrivacyActivity, AlbumActivity (its init and onDestroy calls included), MediaScanTask, CameraApplication and tool.ImageLoader. Otherwise the old class reference would probably no longer compile. I keep the fully qualified call style here rather than adding an import, to match the rest of this file. A check should confirm that scrolling pauses loading and that idling resumes it, and not the other way round.